The phone test classes each carry their own private copies of the same helpers: giving a player a phone and reading its id, looking up a phone's number, sending a request as if from the player's client, and the teardown that makes the extra players leave and closes any open screen. The copies have already drifted: one version of the request helper handles the local player and the other does not. I want a single shared set of these helpers that every phone test uses, so they behave the same everywhere and are fixed in one place.

Right now PhoneRulesTest and PhoneTest both define private phone, number and request methods, plus an @AfterEach that makes Bob and Cleo leave, ticks twice and closes the client screen if field_1755 is set. The phone helper joins the named player unless the name is null, gives "alnemex:phone", ticks 41, and reads PHONE_ID off slot 0. The request helpers differ. PhoneRulesTest picks h.player when the name is null. PhoneTest always calls byName(name), so a null name would probably not reach the local player at all. This is copy-and-paste drift, and it will get worse as more tests need these helpers.

I am moving the helpers into one final class in com.alnemex with static methods. The class takes the host from Host.get(), and a private player(name) lookup keeps the null-means-local-player rule in one spot. The tests statically import phone, number and request, so the existing call sites stay the same, and each @AfterEach shrinks to one leaveAll call. A common abstract base test class would also work, but static helpers avoid tying the test classes together through inheritance and work from any package. This assumes Host.get() returns the same host the tests' own h refers to, which I should confirm. leaveAll still names only Bob and Cleo, so a test that joins anyone else has to clean up that player itself.

Once the helpers leave the test classes, their imports of ServerPlayNetworking, PhonePayloads and class_3222 are no longer used and should go. JsonObject in the rules test probably is too. Another file also loses its class_3222 import, which needs a look. The existing tests in both classes should pass unchanged, and PhoneTest calls that send a request for the local player should now reach h.player.